The upload screen has no automated tests, so the ordering, selection, upload and Search behaviour are unchecked. Tests need a quick way to put saved records into the local store through the real Input screen and grid. Also, deleting all uploaded records reloads the pending list instead of the uploaded one, so the uploaded list does not refresh.

The shared test support class can already open the grid for an account and page with openGrid and fill a row with enterRow. Nothing yet carries a record through to a save and back to the main screen. An upload test needs two saved records before it opens the Upload tab. So I am adding a helper, saveRecord. It opens the grid, enters one row, presses back and confirms the save dialog with the positive button. It then idles the main looper and builds the MainActivity that the grid starts next, and returns it so a caller can chain saves. Saving through the real UI, rather than writing straight to the DAO, keeps the test honest about how records reach the store.

In UploadFragment, the btn_del_all_uploaded case clears uploadedItems but then calls loadSavedItems, which redraws the wrong list. It should call loadUploadedItems. A test should pin down ordering, select and deselect, and that the uploaded list empties after delete-all.